When a required field's must-input condition is broken, either because it is not valid JSON or because its RuleCondition expression does not parse, building the RequiredValidator should fail with a KDBizException. Its message should name the offending field or expression so that configurers can find and fix the condition.

buildSyntaxErrMessage formats a message from the entity display name, taken from getValidateContext().getBillEntityType(), together with the operation name, desc, express and the error context. Its comment assumes the validate context is already set. When a syntax error is detected in the constructor, that assumption fails. The context is probably still null there, and desc may be too, so desc.toString() or the context lookup would probably throw a NullPointerException instead of the intended KDBizException. I could defer condition parsing until validation, but failing at construction is the better behaviour for a broken configuration. So I will make the builder tolerate both being absent: a blank display name when the context is null, and Objects.toString(desc, "") for desc. I will also update the comment to say so.

The test should construct a validator on a TextProp named "customer". With the condition "not json", it should expect a KDBizException whose message contains "customer". With a RuleCondition of "amount >", the message should contain "amount >".